The trainer services statistics list no longer builds. Its adapter delegates declare their item type in a way the adapter-delegate builder rejects, and the amount row text does not compile. The statistics screen should compile again and show its rows as it did before.

The statistics delegates, including `mainListItemStatisticAdapterDelegate`, `graphAdapterDelegate` and `mainListStatisticAdapterDelegate`, pass `List<ListViewModel>` as the second type argument to `adapterDelegateLayoutContainer`. The builder now expects the base item type, so that argument must be `ListViewModel`, as the conduct-training delegate already uses. That delegate is also moving from `isForViewType` to `on`, so a dependency update is probably the cause. Fixing only this file would leave the sibling delegates broken, so I change all of them the same way. Any other delegates still declared with `List<...>` need a look too.

In the non-history branch, `item.amount + " шт"` probably fails because `amount` is not a String, and a number cannot take a String with `+`. Calling `toString()` first is the smallest fix and keeps the text identical. A string template or resource would also work but goes beyond this fix. A test should check three things: "history" fills the name, date, time and details fields; other sections hide the container and show the amount followed by " шт"; only "clients" shows the full name.